ProductOwnership marks its fields with annotations whose names are unclear, so it is hard to see that they are Gson's. It should use Gson's standard annotations, consistent with the other models, while still parsing the same JSON keys from the server.

Right now ProductOwnership tags owned, ready and product with h.f.b.x.a and h.f.b.x.c, which take the keys "is_owned", "ready" and "product". The names give no hint of what they mean. I am moving every Gson-mapped class to Gson's own Expose and SerializedName annotations in one pass. That covers UserInfo, Entitlement, PushMessage, SocketUser, SocketMessage and the fields in SocketClient. Doing them one class at a time would leave a mix of styles.

The key strings have to stay exactly as they are. Changing any of them would break parsing of server data. I am not touching field types. ready stays a boxed Integer, so a missing key still gives null. I also need to check how the Gson instance is built. If it only keeps exposed fields, every field still needs the expose marker. A test should parse a payload with is_owned, ready and product, then parse one without ready and assert that getReady-style access returns null.